Screens that have been closed stay referenced in the app's global activity list, so the list only grows. The home screen's auto-scroll keeps going after it is destroyed. Closed screens should be released rather than held for the later exit, and the home screen should stop its auto-scroll when closed. This keeps memory from leaking over a long session.

Today SysApplication.addActivity puts every activity into the static mList. Nothing takes them out again, and its own comment says so. exit() finishes everything in the list but never clears it. So every destroyed BaseActivty subclass and every MainActivity stays strongly referenced for the life of the process. MainActivity also keeps its auto-scroll loop running on mAutoScroll, which is never turned off. My fix is for each activity to remove itself from mList in onDestroy. BaseActivty covers its subclasses, and MainActivity, which extends Activity directly, needs its own override. That override also sets mAutoScroll to false. I make that field volatile so the scroll thread sees the change. I prefer this to clearing the list in exit(), because exit() alone would not release screens that closed earlier. One thing still needs a look: exit() iterates mList while finishing activities. If onDestroy runs synchronously during that loop, removal could hit a concurrent modification.

The comments on addActivity and exit() need updating to describe the new behaviour. In the existing back-twice test I first build, set up and destroy a MainActivity and a SettingActivity. I then assert that mList contains neither of them, which pins down the release. After that the double-back exit still works for the live screens.